Undoing a mode activation does not fully restore game state when no stone was placed. If the activation had a negative row or column, revert() puts back neither the previous ko point nor the player to move, so the context keeps whatever the activation left there. Undo should always return the ko point and the next color to their prior values, whether or not a point on the board was touched. Separately, the board's stone-placement and group-lookup helpers are being renamed, and this executor has to keep compiling and behaving the same against the renamed board API.

In revert(), every restoration sits inside the `row >= 0 && column >= 0` guard. That covers the grid color at the point, the ko point through setKoPoint(priorKoPoint), the next color through setNextColor(toPlay), and the recoloring of the affected list. The guard is right for the grid work, because there is no cell to write when a coordinate is negative. The context fields have nothing to do with coordinates, though. When the activation had no board point, revert() leaves the ko point and next color as they were after the activation, so undo is not symmetric.

The fix is to move the two context calls above the guard so they run on every revert, and keep only the setColor and affected-list work conditional. I could add an else branch that repeats the two calls, but that duplicates code and makes it easy for the two paths to drift apart. Running them unconditionally is simpler, and their order relative to the grid restore does not matter.

There is an edge case I still need to confirm. priorKoPoint and toPlay must actually be assigned on the activation path that skips placement. Otherwise the new unconditional restore would write back defaults rather than the real prior values.

The same pass has to follow the board API rename. The placement call becomes captureNeighbors$default, and the four group-size lookups in the single-capture check become collectGroup$default. Each keeps the same arguments and default mask, so behaviour should not change. The early-exit on `count <= 1` and the final reset of the trial stone stay as they are. The comment above the placement call still refers to placeStone, so I should look at whether it needs rewording.

Tests should cover three cases. First, activate with a negative row or column, revert, and check that the ko point and next color match the values from before activation. Second, a normal placement with captures should still restore the point's color and recolor each affected point. Third, a ko-shaped position should still set the ko point only when exactly one stone would be retaken.